Each post and reply card needs a menu of actions about its author. For someone else's post it should offer follow, or unfollow if the author is already a friend. It should also offer opening the author's profile. For a reply it should offer opening the thread it answers. Today the menu items cannot tell how the viewer relates to the post's author.

TaskInput currently exposes only hex, pubkey, tags and text. That is enough to identify the post, but the menu items cannot decide between follow and unfollow, or know to hide both for one's own post. PostRecord already carries authorIsOneself, authorIsFriend and authorIsTrusted. So I add an owner() accessor returning a navigation.Destination. I also add a static helper, TaskInput.owner(PostRecord), that maps those flags in order of precedence: oneself, then friend, then web-of-trust, then no trust. Reply and the new root-post implementation both delegate to it, so the mapping lives in one place and is not copied into each class.

The order matters. A post by oneself should never count as a friend's, even if authorIsFriend also happens to be set. The Kotlin menu probably relies on this when it returns early for Oneself and checks FriendTrust next. A test should pin each flag combination to its expected Destination, especially where several flags are true at once. Any other TaskInput implementers probably need owner() too, and that still needs a look.